The SplashLoader2 implementations don't share one contract. This loader exposes show/release and passes raw string events through, while others use loadSplash/destroy and onError. Every splash loader should follow one lifecycle and one callback shape, so callers can switch between loaders without special-casing any of them.

SplashAdLoader3 overrides show(activity, context, container, callback) and release(). Its inner listener forwards each SDK event to SplashCallback with the SDK's string: onRequestSuccess(s), onRequestFail(s), onAdShow(s), onAdClick(s), onAdDismiss(s). The interface is being aligned on load/cancel, with SplashCallback offering onAdLoaded, onAdError(code, msg), onAdShow, onAdClick and onAdClose. So this class needs the same renames, with SplashLoaderImpl moving in step (loadSplash→load, destroy→cancel, onError→onAdError). I'm remapping the events instead of adding adapter overloads, so callers see a single contract.

The SDK failure path carries no numeric code, so I pass -1 along with the message. Success and the show, click and close events drop their string, and dismiss becomes close. cancel stays empty like release was. The other implementers and callers of SplashLoader2 and SplashCallback still need checking. A test should confirm each SDK event reaches the matching callback, and that a failure arrives as onAdError(-1, message).